A flashcard whose word has a picture from the image library (an .svg) does not reliably show that picture when the card is turned and the picture is tapped. The popup should open and display the svg. This path needs a regression test covering the whole flow: a fresh user, the library installed on first use, a picture given to a word, and a flashcard game played to that word.

The popup's state in FavoritesViewModel starts imageState as null, and its doc says it stays null until an image is loaded. A null start probably makes the dialog treat "nothing loaded yet" badly, so the state should begin at a dedicated PopupImageEmpty value. The fix itself is small. Most of the work is building a test that reaches the svg path at all. That means opening a theme, then a word's details, then "Images" and "Add SVG image". Then I accept the module download dialog, choose "animals", search "cat", tap the one matching image, validate, and wait until storedImage(word) reads "cat.svg". I'll put that in a shared helper, libraryCatOnWord, so other tests can reuse it.

Some edge cases shape the helper. The image view itself may not be clickable, so I walk up its parents to the first clickable one. Back navigation can take several steps, so I press back until the bottom navigation shows again. The test then plays cards up to the apple card and taps its response. It waits for a shown PictureDrawable, taps its clickable ancestor, and checks that the dialog's content description names cat.svg.